On the register-mode page, after a user picks a device type and then a wireless receiver, the receiver row does not show the chosen receiver name. It keeps its old text. The row should display whatever receiver was just selected, so the user can confirm the choice before entering or leaving register mode.

The binding's change handlers for the setting items (onChangeModelLabel, onChangeModelValue, onChangeModelEnabled, onChangeModelTitle) only mark their dirty bits when the reported field id is BR.viewModel. An ObservableField reports its own change with BR._all, not BR.viewModel. So when the view model sets the receiver text, the listener gets the change, returns false, and never schedules a rebind. The row's rightText stays stale. I am switching each check to BR._all so a plain set() on these fields marks the right bit. I am not adding a manual refresh in the activity, because that would mask the broken listener and still leave the label, enabled and title fields stuck.

I am also fixing the comment that documents the id. For the test, I start from an exit-mode response and open the page. I drive the view model the way the pickers do: selectType with the first type, then set the receiver text to the first receiver name. I idle the main looper and assert that secondSettingItem's rightText equals that name.